The news client class does not compile. Wherever it refers to the task-id enum nested inside ClientTaskBase, it spells the type as ClientTaskBase$ClientTaskId, both in its import and when it asks ClientTaskFactory for the history publish-list, publish-list, search-article, subscribed-keyword and keyword-push-list tasks. The Java compiler does not accept that spelling for a nested type, so the module cannot be built or shipped. These references should compile and select exactly the same task ids as before, with no change to what any of these requests does.

Right now NewsAppClient imports com.cn21.newspushplug.task.ClientTaskBase$ClientTaskId. It then passes ClientTaskBase$ClientTaskId.CLIENT_TASK_GET_PUBLISHLIST_LIST (twice), CLIENT_TASK_GETSEARCHARTICLELIST, CLIENT_TASK_GETSEARCHKEYWORDS and CLIENT_TASK_GETSEARCHKEYWORDSPUSHLIST into ClientTaskFactory.getClientTask, along with params, listener and context. After that, each method either returns executeTask(task) directly or returns null when executeTask fails. The logic is fine. Only the type name is the problem.

The cause is how javac resolves names. A dollar sign is legal in a Java identifier, so ClientTaskBase$ClientTaskId reads as a top-level type with that literal name in the task package. The enum, however, is a member of ClientTaskBase. At source level it has to be named through the enclosing class with a dot. That means the import fails to resolve, every use fails with it, and the whole file stops compiling.

The fix is to write the name the way the language expects, as ClientTaskBase.ClientTaskId. I considered importing the nested type directly and writing plain ClientTaskId at each call site. I keep the qualified form instead, because it matches what the file already reads like and keeps the enclosing class visible at each use. I also change the import to com.cn21.newspushplug.task.ClientTaskBase.ClientTaskId so it resolves. Since ClientTaskBase is imported too and every call site spells out the qualified name, that second import is probably redundant, but it is harmless. I do not rename the enum or move it out of ClientTaskBase, because that would ripple into the task package for no gain. The arguments passed to getClientTask, and the null-on-failure handling in the search and keyword methods, stay exactly as they are.

There is not much room for edge cases here, because the change is purely lexical. I do need to make sure I map each constant to itself. The two publish-list methods both pass CLIENT_TASK_GET_PUBLISHLIST_LIST today, one with the history URL and one with the current URL, and they must still do so. The other three must keep their own ids. Other classes in the project probably use the same dollar-sign spelling for this enum or for other nested types. I should search the sources for that pattern and fix them together, or the build will just fail in the next file. I also still need to check that the task package's ClientTaskFactory really takes four arguments including the context, since a similarly named factory elsewhere takes only taskId, params and listener.

Verification starts with the module compiling cleanly. Beyond that, a small test can call each of the five methods with a stub listener and check which task id reaches the factory, and that the same id as today is passed for each request. This needs either a seam around ClientTaskFactory or an inspectable task. For the search-article, keyword and keyword-push-list methods, the test should also confirm that a failed executeTask still yields null.